The end-to-end game tests drive the menus with fixed sleeps after each key press and give each wait a hard time limit. On a slow or loaded machine, a key can land before the previous page is ready, or a wait can time out, and the test fails even though the game is fine. The tests should move forward only once the game has really reached each state, such as a menu page, a cursor position, a running race or a results screen. They should keep passing when the host is slow.

Right now the save/restart test presses FIRE with fixed pauses of 100 and 800 ms to open Career, then 100 and 300 ms to start the first level. It then waits for the race with a 20000 ms limit and for results screen 300 with a 10000 ms limit. In the second half it presses FIRE, then RIGHT with a 500 ms pause to select the unlocked level, and relies on timing alone for the grid to show that level. The whole test has a 120000 ms JUnit timeout. The cause of the flakiness is that these numbers are guesses about how fast the emulated game reacts. If the machine is slow, the next key reaches the wrong page, and the later assertions fail for reasons unrelated to saving.

I plan to make every menu step wait on observable state. After Career, I wait for Menu page 1. I move the selection with a cursor helper that confirms the target position instead of firing a blind RIGHT. I press FIRE without a pause argument. The race and results waits stop passing explicit limits and use the harness default. Raising all the sleeps would only move the problem and make the test slower everywhere, so I am not doing that. Because the waits can now take as long as they need, I raise the JUnit timeout to 300000 ms as the last safety net.

The other menu-driven tests (series rounds, career ending, career race end) use the same pattern and get the same treatment. Those tests also need their screenshot pixel checks to poll. The harness probably needs the key overload without delays, waitPage, cursorTo, and the default-timeout forms of waitFor and waitRaceRunning, so I still need to check how it implements them. The assertions of the save/restart test itself stay the same. After a restart the progress still has to be loaded, and picking grid cell 1 still has to start level paths[0][1].